In GameMain's per-tick state update, the local `moveTick` is only a copy of `gameState_tick`, used in one spot, the star-reveal check. Please drop this redundant alias so the timing logic reads directly off the counter it depends on. Behaviour should stay exactly the same.

The tick method declares `int moveTick` near the top, just after the comment about both ticks advancing before the runState check. Its only use is in the star-reveal block. There it is assigned `gameState_tick`, and then it drives the `> 0 && %5 == 0` test and the `calcValue[(moveTick/5) - 1] = 1` write. Nothing modifies it between the copy and its reads, so it adds nothing but a name that hints at movement, which this block isn't about. I'll delete the declaration and use `gameState_tick` directly in the condition and the index.

The semantics don't change. `gameState_tick` is incremented before the switch, so the value read in that block is the same one `moveTick` would have held. The existing comment about ticks 5 through 30 starting stars 0 to 5, and ticks 35 to 80 setting slots 6 to 15, still holds and needs no edit. I'll search the method for any other use of `moveTick` before removing it. A test should confirm that `calcValue` slots get set at the same ticks as before.